The switch strip's Wi-Fi icon does not follow the system. When Wi-Fi is turned on or off outside the widget, the icon keeps its old state, while the sound icon does update when the ringer mode changes. The Wi-Fi button should reflect the real radio state as soon as the system announces the change. The "more switches" dialog also needs to be covered. A touch outside it should leave it open. Closing it with back should leave no broadcast receivers behind, so the home screen doesn't build up stale listeners.

In `SwitchWidgetApp`, the Wi-Fi receiver is registered with "android.net.wifi.STATE_CHANGE" plus two extra actions. Both extras have a stray leading space: " android.net.wifi.WIFI_STATE_CHANGED" and " android.net.wifi.supplicant.CONNECTION_CHANGE". Those strings can never match a real broadcast, so the enable/disable announcement never reaches `switch_Broad`. Even if it did, the receiver's dispatch only sends "android.net.wifi.STATE_CHANGE" to `startReceiver("WIFI")`. So a plain enable/disable would still fall through. That is why toggling Wi-Fi elsewhere leaves the icon stale.

The fix has two parts. I trim the spaces so the filter actually holds the actions. Then I widen the `STATE_CHANGE` branch to accept "android.net.wifi.WIFI_STATE_CHANGED" too, so both go to the same "WIFI" refresh. I'm not adding a separate handler, because the existing `startReceiver` path already re-reads state and sets the icon. The supplicant action is only trimmed, not routed. Whether it needs its own branch is worth a look, but it isn't needed for the enable/disable case.

For tests, I extend the existing broadcast test the same way the ringer case works. It calls `setWifiEnabled(true)` on the Wi-Fi manager, sends `WifiManager.WIFI_STATE_CHANGED_ACTION`, idles, and expects `switcher_wifi_state_on`. In the dialog test, I count registered receivers before opening the dialog. I then send a down/up touch at -100,-100 and assert the dialog is still showing. After `onBackPressed` and idle, I assert the receiver count is back to the earlier value, so the dialog must unregister whatever it registered. Other files change alongside this, and I still need to confirm that the dialog's dismissal really unregisters its receivers, or the count assertion will fail.